The defines files the app reads its start-up settings and default bookmarks from are misread in several cases. A value aligned after its key with several spaces comes back with leading blanks, so numbers and quoted strings are not recognised. A line with no space in it corrupts the entry that follows. An array whose entry has no trailing comma before its closing brace (for example a single-entry array, or the last entry of an array) is parsed wrongly. An empty defines file also leaves its stream open. Values should be read exactly as written.

In readEntry the key is taken up to the first space and the value is everything after that space. When keys and values are aligned with runs of spaces, the value keeps those extra leading spaces. The leading-quote check then looks at a space instead of the quote, and integer parsing probably sees the blanks too. Trimming the value fixes both. A line that has no space never reaches the branch that calls sb.setLength(0), so its text stays in the buffer and is probably glued onto the next line. Clearing the buffer there drops such lines as non-entries, which is what I want.

In the byte-array parser, nextCom is the next comma searched from prevCom. For the last entry before a '}', or for an array holding one entry, that comma is either missing (-1) or belongs to a later entry past the brace. I clamp nextCom to nextPar in both cases so an entry always ends at its own brace. I keep the existing index scheme rather than restructuring the parser. In the loader, a stream that opens but reports zero available bytes returns early without being closed, so I close it before returning. A test should load a defines file with a one-entry array, a multi-entry array like {{1},{2,3}}, a space-aligned integer, a quoted string with an inner space, and a line with no space followed by an entry that must still read correctly.